The Find tab's loading code on LeYuanFindFragment repeatedly casts the fragment's view model to WallPaperModel before every call. This adds noise and a possible runtime failure point. The code should read cleanly, with loading behaviour unchanged.

MainTypeLoader.load() casts fragment.viewModel to WallPaperModel three times. It calls getMaintype(), then getGameType_2(), then collects dataMainType into an AllResourceCollector, and that collection suspends. LeYuanFindFragment extends BaseMvvmFragment with a WallPaper… type argument, so viewModel is probably already typed as WallPaperModel and the casts add nothing. I still need to check that BaseMvvmFragment exposes viewModel through that generic. If it does not, dropping the casts will fail at compile time rather than silently, which is the right outcome. I could have kept one cast in a local val, but that keeps the runtime assumption the type system should already guarantee.

The same casts sit in AllResourceCollector, SpecificSubtypeCollector and the composable content class, so they get the same cleanup. Then the WallPaperModel imports are unused. A test should pin down the call order: both type requests before dataMainType collection, with emissions forwarded to AllResourceCollector.